Callers of the room page host cannot tell whether the app is pointed at the test hosts. That means they cannot pick the other rule-page host or open the http form of a page link while a developer has switched to test hosts. The collect app should report this from its environment setting, and the default host should say no.

Today CollectBridgeImpl implements RoomPageHost with methods like isEnabled, which simply returns AppConfig.isDebug(). Nothing on the interface exposes the developer's host switch. Callers that build rule-page or page-link URLs therefore have no way to follow the test environment. I'm adding two booleans to RoomPageHost, useUxinDomain and isHttpEnabled. Both mean "talking to the test hosts", but they are kept separate so each caller asks the question it actually cares about.

In the collect bridge both return AppEnvironment.isTestEnvironment(), not AppConfig.isDebug(). A debug build is not the same thing as the host switch being on, so I don't reuse isDebug. DefaultHomeService also implements the interface, and it returns false for both, which keeps production behaviour. Any other implementers of RoomPageHost probably need the same methods, and that still needs a look. A test should check that both values follow AppEnvironment.isTestEnvironment() in the collect bridge and stay false in the default.